The nativeui function classes, InfoJsonFunction among them, implement an unclear interface P1.l_2 through a method named b, so Kotlin callers cannot pass them as ordinary lambdas. They should work as standard one-argument Kotlin functions wherever InfoWidget and its helpers expect a function value.

At present InfoJsonFunction holds a kind and an InfoWidget and implements P1.l_2, overriding b(Object). The switch inside b picks the match, breaking, news, book or movie card for kinds 0 to 4, and any other kind builds the day card, with obj always a JSONObject. Because the interface is not kotlin.jvm.functions.Function1, InfoWidget cannot hand an instance to something like paginate, which takes a (JSONObject) -> View. It has to use inline lambdas instead.

So I make the class implement Function1 and rename b to invoke, leaving the body untouched. JsonFunction and ValueMapper get the same treatment, LazyInitAction moves to Function0, and ValueMapper's casts change from F1 types to kotlin.Pair and Triple. I keep the class and its kind dispatch rather than inline lambdas because InfoWidget then casts these instances to typed function types under an unchecked-cast suppression. The raw Function1 is erased, so a non-JSONObject argument fails only at runtime. A test should check that each kind yields the expected card type.